The "follows" list under the mine tab's friend screen (FriendActivity) loads only its first page of 15 accounts. A user who follows more than 15 people cannot reach the rest. Scrolling to the bottom and pulling up on the refresh layout should fetch the next page and append it below the existing rows, in order, so the 16th account appears after the first 15. There should be a test in the follows suite that proves this works from end to end against the test backend.

The existing follows tests sign in against the test backend and seed accounts through the `other` helper. They add follow edges to `store.follows` as "me>target" strings inside a lock on the store, open the friend screen, and then inspect rows. None of them covers what happens when the list is longer than one page. From the test's expectations, the screen probably shows 15 rows on the first load and relies on a pull-up on `activity_main_mine2_friend_refreshLayout` to get the next page. I want a test that fails whenever that second page never arrives or lands in the wrong place.

I seed 16 followed accounts with sequential phone numbers and nicknames "用户0" through "用户15". I use 16 rather than 30 so that the second page holds exactly one item, which makes an off-by-one in the page offset easy to see. After the screen opens I wait for exactly 15 rows. Then I scroll the ListView to position 15 so the refresh layout treats the list as at the bottom, and let the looper run.

I considered calling some load-more method on the activity directly, but that would skip the gesture path. Instead I dispatch a real DOWN, MOVE and UP sequence upward through the refresh layout, moving from y=600 to y=400. Then I wait for 16 rows. I also assert that the item at position 15, cast to `FriendBean`, has the nickname "用户15", so the next page is appended in server order rather than replacing the list or duplicating the first page. This needs the `MotionEvent`, `View` and `FriendBean` imports.